On the sticker pack screen, the native banner disappears for good once it has been shown as often as its unit's frequency allows. The counter is meant to reset so the banner returns, but it never does, and the same pattern appears on other screens.

Leaving the screen before the pack list arrives also causes trouble: the late answer is still handled against a destroyed screen. It should be dropped instead.

Separately, the pack-list request should go over https rather than plain http. Ads should cycle as configured, and a quick back-out should not break anything.

The banner branch shows the ad while the shared static counter, StickerPack_NativeB_frequency, is at or below the unit's getFrequency(). Its else-if resets the counter only when the counter equals the frequency. An equal value is already caught by the first branch, so the reset can never run. Once the counter passes the frequency it keeps growing and the banner never returns. The same holds for the crossPromotion branch. Changing the reset test to "greater than" means the first opening past the frequency resets the counter to 0. If the counter is incremented before the check, as it is on the sibling screens, then with a frequency of 3 the banner shows three times, the fourth opening resets, and the fifth shows it again. The sibling screens that copy this comparison need the same correction so the behaviour matches.

The Retrofit call subscribes with an Observer whose onSubscribe ignores the Disposable. onDestroy sets progressBar to null, but a response arriving later still reaches onNext. That probably fills packDetails and touches the nulled progress bar. There is only one subscription, so I keep the Disposable in a single field rather than adding a CompositeDisposable. onDestroy then disposes it if it is non-null, which covers the case where the request never started.

While I'm here, I'm switching the base URL passed to ApiUtils.baseURL from the http scheme to https. Whatever serves the packs in tests probably needs a look to confirm it still matches.

A test should make the io scheduler trampoline and drive the main thread with a TestScheduler. It should check that the progress bar is visible, destroy the activity, trigger the pending actions, and assert that packDetails stays empty. A second test should pin the banner cycle: shown within the frequency, a reset on the opening past it, and shown again after that.